On the reimbursement approval detail screen, picking leaders should reject the current user, matched by user code or employee code, and clear the selection with a toast. The check does not reliably recognise the user's own code. It should match only whole, exact codes from the picked list.

In the picker result handler, I take the picked codes from "pson_codes_array_list" and join them with listToString into gLeaderCode. I then wrap that string in commas and search it for ",code,", once for gUsrCode and once for gEmpCode. That only works if listToString joins with a bare comma and no spaces or other separators, which I would still need to confirm. It also ties the self-check to a display or transport format instead of the data itself. The list I just received is the real source, so I will test usrCodesList.contains directly for both gUsrCode and gEmpCode. This is an exact element match, and it does not depend on the separator.

The extra may be absent, so I guard against a null usrCodesList. Whether listToString copes with null on the earlier line still needs a look. The clearing branches and the toast stay the same. A test should pin down three things. Picking yourself by user code clears the selection. Picking yourself by employee code also clears it. A code that only contains yours as a substring, such as "12" against "123", is kept.